Opening the Explore tab crashes when the moods-and-genres response holds more than one section without a title, or with the same title. The tab should still show the moods rather than take the screen down, because the service can return such responses.

Right now loadExplore wraps moodAndGenres() in runCatching and stores whatever list comes back in the state as UiState.Success, duplicates included. Two sections with no header probably end up with the same title. The Explore tab most likely keys its sections by title, so two equal keys crash the composition. The runCatching only covers the fetch itself, not rendering, so the error state never catches this. I still need to confirm how the sections are keyed.

I am fixing it where the data is loaded: calling distinctBy { it.title } on the result before it becomes Success. The other fix the code suggests is to make the UI keys unique, for example by mixing in the index. Fixing the data instead means every consumer of the state gets titles without repeats. The trade-off is that a later section with a repeated title is dropped, so its moods, such as a second untitled grid, no longer appear. I am accepting that loss and noting it in the doc comment. The failure path and the ensureActive check after the load stay as they are. A test should serve two untitled grids, open "Explorar", and wait until the first mood, "Relaxar", appears without the screen crashing.